The search screen gives no suggestions while the user is typing. It only acts on a full search. Users should see matching services for their current area as they type, so they can pick a service without finishing the query or guessing its exact name.

Right now the activity sends its gateway requests through WstRestClient and gets the replies on its handler, keyed by a message code. getSupposeService, for example, fetches the "guess what you want to do" items. Nothing is queried as the text changes. I'll add a small private request method that posts, as a form, the area code (xzqhbm), the trimmed text of binding.searchEt (fwmc), the first page of 10, bmfwType "appbmfw", appType "android" and the stored token. Its reply arrives on the existing handler under the new code 4337, which follows the activity's existing pattern and avoids a separate callback path. The form of the endpoint path is unclear, so I'll check it against the backend before relying on it.

Several things still need work. A text watcher has to call this method. The handler needs a 4337 branch that parses the reply and fills the suggestion list. I also have to handle empty input, a null areaCode, an empty token for logged-out users, and a fast typist, where a late reply can overwrite a newer one. A test should pin down the parameters sent and check that only current results are shown.